The address list screen still calls the backend over plain HTTP, which is inconsistent with the other screens being moved to HTTPS. Its error handler can also crash when the request fails with an exception that has no message. Loading addresses should use HTTPS and fail gracefully.

In onRefresh, the address list is fetched from a hard-coded "http://" URL. In onError, the code calls response.getException().getMessage().equals("-21"). The "-21" message means the user has no addresses, and the screen then shows the empty state. Any other failure shows the error state. Many exceptions carry a null message, for example some network or timeout failures probably do. In that case the equals call throws a NullPointerException in place of showing the error layout. I'll switch the URL to "https://" with the same path. I'll also flip the comparison to "-21".equals(...) so a null message falls through to showError(null).

I could centralise the base URL, but the other activities also hard-code their URLs, so I'll stay consistent with them. ConfirmOrderActivity and the coupon, gift card and search screens get the same two edits. A test should feed onError an exception with a null message and check that the error layout appears. It should also check that "-21" still shows the empty state.